The plan and upload response handlers import classes under aliases such as ApiResponseParser, AnalyticsTracker, JsonResponseHandler and HttpHeader. This hides which class is actually being called and makes searching harder. The handlers should refer to these classes by their real names, and behaviour must not change.

CategoryPlanLoadResponseHandler imports com.ralvodex.utils.CategoryJsonParser as ApiResponseParser and calls ApiResponseParser.parseCategoryPlanModel. The alias suggests a general API parser that does not exist. Anyone looking for callers of CategoryJsonParser misses this one. The sibling handlers use the same trick for EventTracker, Header and JsonHttpResponseHandler. I am dropping the "as" clauses and using the real names at each call site. Adding a real ApiResponseParser wrapper would only add a layer that forwards calls without doing anything, so I am not doing that. Nothing else in the logic changes: the debug log, the !! assertions and the append-without-clear handling of categoryPlan.data all stay as they are.

The other handlers need the same edit: the banner load, the category and banner purchase, the banner upload and Renew. In some of them this touches the superclass and the Header parameter types on onSuccess and onFailure. The override signatures keep the same types, so the overrides still match. I still need to check that no file already imports a different class named Header or EventTracker, because that would clash once the aliases are gone. A compile of the module plus the existing handler tests is enough, because nothing observable should differ.